Our adapters rely on project-local wrapper types: a custom single-argument function interface for selection callbacks, and a custom view-holder base class for RecyclerView signatures. These duplicate what Kotlin and AndroidX already provide. They make Java/Kotlin interop awkward and keep adapters tied to helper classes. ZoneListAdapter and its sibling adapters should use the standard Kotlin function type and RecyclerView's own ViewHolder, with no change in behaviour.

ZoneListAdapter extends DataSetNotifier. It exposes selectionListener typed as app.functions.UnaryFunction. It overrides onCreateViewHolder and onBindViewHolder using app.recycler.RecyclerViewHolder. The header, footer and zone-row logic keyed off viewType 0, 2 and everything else stays as it is. Only the type surface changes. I am replacing UnaryFunction with kotlin.jvm.functions.Function1, which Kotlin lambdas satisfy directly. I am also returning and accepting RecyclerView.ViewHolder, and dropping the RecyclerViewHolder import. I could keep the wrapper as a subclass and only widen the signatures. That would leave two holder hierarchies in play, and other adapters are already moving to the plain type. StringListAdapter, MubtadiBookmarkAdapter, the Pet* adapters and UserListAdapter are all getting the same treatment.

The overrides must still match whatever DataSetNotifier declares, so its generic bound and abstract signatures probably need the same change. I still need to check that. Any code that assigns selectionListener or calls invoke on it has to be checked for the new method name. The concrete holders must extend RecyclerView.ViewHolder directly. onBindViewHolder still reads holder.getPosition(), which RecyclerView.ViewHolder provides. A test should confirm that header, footer and zone rows still inflate and bind as before, and that selecting a zone still calls the listener with the chosen item.